The generated binding for the section item names its full-refresh method invalidateAllBindings, while callers and the binding base type expect the standard invalidateAll name. The binding should expose and use invalidateAll, so its constructor, nested include and external callers agree and it compiles against the base contract.

Right now ItemSectionBinding declares a public final invalidateAllBindings override. It sets dirtyFlags to 32L, which the comment calls the invalidate-all bit tested by every dirty mask in executeBindings. It then forwards the same call to includedDivider and requests a rebind. The constructor also calls it after setting the root tag. The work itself is correct. The issue is the name: the rest of the binding API probably uses invalidateAll, so this method either fails to override or sits apart from what callers invoke. I am renaming the override, the constructor call and the nested includedDivider call to invalidateAll, and leaving the body unchanged.

I am renaming rather than adding a forwarding alias, because a second entry point for the same reset invites drift. The base class and the divider's binding class probably need the same rename, and any other callers of the old name still need a look. A test should confirm that calling invalidateAll on a fresh binding sets the flag and invalidates the included divider as well.